The language selection screen still builds and loads a banner ad on the splash path even when ads are turned off in the app's configuration or the user has bought premium. Paying users and ad-free builds should see no banner there, only the immediately visible continue control.

Right now the banner branch in LanguageSelectionActivity depends only on SplashActivity.splashFinished. On the splash path it creates an AdView and configures it. On every other path it hides the ad frame and shows the continue control at once. So a premium buyer, or a build with ads switched off, still gets a banner request here. The fix is to join AppConfig.adsEnabled and !isPremiumPurchased into that same condition. The existing else path already does what those users need, so I reuse it rather than add a separate branch that hides the frame.

I still need to check where isPremiumPurchased comes from. It must be filled in before this check runs in onCreate, or the value read here will be stale. A test should pin down three cases: splash finished with ads enabled and no purchase shows the banner; ads disabled hides the frame and shows continue at once; premium purchased does the same.